The check-in/out screen's bindings are written against in-house callback and mapper interfaces (`ScanCallback`, `Mapper`, `ScanEvent`). These do not match the real code-scanner library or RxJava. As a result, `CheckInOutView` cannot pass them directly to `CodeScanner` or to an RxJava `map`. They should plug into those libraries as-is, with no adapters.

Right now `CheckInOutBindings` implements a local `Mapper` and `ScanCallback`. `map` returns the text field's current text, or "" when the field has no Editable. `onScan` forwards `scanEvent.value` into `target.scannedCodes`. The view is being moved over to RxJava `Observable`s and relays, with a `CodeScanner` from the budiyev library. So the bindings have to be the types those APIs expect, an RxJava `Function` and a `DecodeCallback`. Wrapping the old interfaces in adapters would just add a layer that other callback classes, such as `OnPaidClick` and `ValueMapper`, are also dropping.

I'll rename `map` to `apply` and keep its "never null" body unchanged, because RxJava `map` can't emit null. `onScan` becomes `onDecoded(Result)`, which takes zxing's `getText()`. `scannedCodes` has to be a public field with `@JvmField` so that Java can call `accept` on it. The view imports this class under the alias `ScanFilter`, so those call sites need a check. A test should pin down two things: `apply` returns "" when there is no Editable, and a decoded `Result` pushes its text to `scannedCodes`.